Several menu screens, GamesMenu among them, carry dead code: unused RelativeLayout lookups and imports, and throwaway locals like the cId holder in onClick. The cleanup should clear the unused-variable and unused-import warnings, make these screens easier to read, and leave their behaviour untouched.

In GamesMenu, the resume path calls setContentView(R.layout.grid_games) and then looks up R.id.rLayout into a RelativeLayout local named rLayout. Nothing reads that local afterwards, so the lookup and the android.widget.RelativeLayout import are dead. onClick also copies v.getId() into cId only to switch on it once. Inlining that call into the switch reads more directly. Switching on the int keeps the case labels, including R.id.iGoBack calling onBackPressed(), dispatching exactly as before.

I'm removing the lookup rather than putting the local to use, because no code needs the root layout. The same pattern appears in LanguageMenu and MultiMenu, and there are redundant casts in Settings, FlashCards and SearchWord, so I'm tidying those in the same pass. Before dropping the import I'll check that nothing else in GamesMenu still refers to RelativeLayout. There is no behaviour to test. Compiling without warnings and seeing that the back button and the other clicks still work is enough.